The rating module does not build, so the library cannot be used. RatingDialog's constructor demands a high-rating handler that it never uses. The dialog also refers to handler and listener classes, and to animator fields, by names that do not match the rest of the project. ShareDialog and RateManager have the same kind of mismatch. I want the module to compile and the dialogs to be built from just a context and their options. A high star should open the store page, a low star should only cancel, and tests should cover both outcomes.

RatingDialog's constructor takes a Context, an Options and a HighRatingHandler, but the body only stores the context and the options, so that last argument does nothing. The file imports HighRatingHandler and LowRatingHandler from rate.ui.core and LowRatingListener from rate.ui.core.callback. In onClick and onDismiss it reaches into the star animator through circleView and extraAnimator, and it starts a DotsAnimator through a field called animator. RateManager builds a RatingDialog.Builder, even though the nested class in RatingDialog is Options. ShareDialog has the same shape of problem, with a ShareDialogArgs parameter in its constructor.

I think the cause is naming drift rather than missing behaviour. The handlers the dialog actually needs probably live in rate.ui as RatingDialogListenerImpl and RatingEventListenerImpl, each holding the dialog. StarAnimator probably exposes centerView, mainAnimator and scaleSet, and DotsAnimator probably exposes animatorSet. I still need to check each of those names against the real classes before relying on them. For the low-rating handler's declared type, RatingDialogListener and RatingCallback already sit in rate.ui.callback. I'll add a matching interface there with no methods, the same as RatingDialogListener, and type Options.negativeHandler with it.

Another route would be to recreate the missing classes under rate.ui.core so the old imports resolve. That would create a second set of handler classes next to the ones in rate.ui that do the same job, so I'd rather point the dialog at the existing ones. In onRatingSelected I keep the lazy creation exactly as it is and only change the types. When star is at or above threshold, the positive handler is created if absent and cast. RateHelper.onRateAccepted then opens the store using the dialog's context, and the prefs editor writes to "android_rate_pref_file". Below the threshold, the negative handler is created if absent and its dialog is cancelled. The comments that name the required handler types have to follow the rename.

Dropping the unused constructor parameter is the simplest fix, and it matches how the tests will build the dialog. The same applies to ShareDialog's args parameter, and RateManager switches from Builder to Options for dialogBuilder. Whatever calls these constructors, probably MainActivity and anything else that shows the dialogs, has to lose the extra argument, and I need to search the project for those call sites.

The animator handling must keep its order. On a star tap, the centre view is hidden and mainAnimator and scaleSet are each ended if they are non-null, and only then does the dots animation start. That keeps one animator driving the star views at a time. onDismiss does the same hiding and ending, minus the dots. The star index passed on is stars.indexOf(v) + 1, so the value is 1-based, and that relies on onCreate adding the five stars in order. The result listener runs after the handler and receives that 1-based value plus whether the threshold was met.

The tests should use Robolectric and an AppCompatActivity, resetting RateManager.instance first because it is a singleton. One test opens the dialog without tapping and checks five stars, the title and content strings, and a non-null icon. A fifth-star tap should report 5 with high set, start an ACTION_VIEW intent for the market link with the package name, and leave android_rate_is_click_greater_than_threshold true and android_rate_is_agree_show_dialog false. That test should also confirm the dialog is gone and the cancel listener removed the lifecycle observer. A second-star tap should report 2 with high unset and start nothing. ShareDialog needs a test that confirm sends the store link as text/plain and cancel only dismisses. RateManager.showDialog needs coverage of the connect count, forceShow, excluded SDK versions and the agree flag.